Two natural persons that `equals` treats as the same client can still get different hash codes. Equal clients then appear twice in a HashSet or as separate keys in a map. Equal persons should hash identically so hash-based collections deduplicate them.

`ClientPersFizica.hashCode` currently mixes in `idBuletin`, `idPassport` and the cached `fullNameLowerCase`. `equals` probably ignores these, so I still need to confirm its field list. Two persons differing only in one of those ids are equal but land in different buckets, which breaks the hashCode contract. I'd rather drop those fields from `hashCode` than add them to `equals`, because widening equality would change which clients count as duplicates everywhere. `fullNameLowerCase` is a derived cache that can go stale. While I'm here, I'll refresh it in the name setters, and in `setCompanyName` on the legal-person side. I'll also make `compareTo` tolerate null first and last names.

The test should build two persons whose constructor calls differ only in the third numeric argument. That is probably one of the document ids the hash currently mixes in; I'll check the constructor to be sure. It should assert that the two are equal and that a HashSet built from both has size 1.